The error codes in ResultCodes have opaque names like CODE_STATUS_2001 and CODE_STATUS_3001, and CODE_ACCOUNT_ERROR actually means the network is down. Callers can't tell what a failure is. Rename them to say what each failure means, without changing values or behaviour.

Today ResultCodes maps 2000, 2001, 2002 and 3001 to message keys for network disconnected, request fail, JSON parse and request param. The constant names say none of this, and 2000 is even called CODE_ACCOUNT_ERROR. In InitApi.notifyError the retry condition checks CODE_STATUS_2001 or CODE_SERVER_ERROR. The comment says "a failed send", but the code name doesn't. I'm renaming the constants to match the message keys and keeping every numeric value. That makes this a pure rename: the retry-and-switch between ApiUrls.TYPE_DEFAULT and TYPE_ALTERNATE, the RETRY_COUNT bound and the map != null guard all stay as they are.

Keeping aliases for the old names would also work, but it would leave both names in use. So I'll update every reference instead: InitApi, ActivateApi's retry check, the switch in ResultCodes, and probably other callers I still need to grep for. 2003 has no case in the switch and still falls to the unknown default. A test should pin down that 2001 and 1000 still trigger the InitApi retry and that each code maps to the same message key.